A plain WiFi device, one that is none of gateway, dog, EZVIZ camera or Bluetooth tag, has no way into AirKiss set-up. No screen of the app opens AirKissActivity, so after scanning such a device the user cannot hand it the home WiFi. From the scan result, the connect guide should lead to AirKiss. That journey, from the home tab's "+" onwards, should be covered by a test.

The connect guide sends a gateway or dog to SoftAP, an ys7 camera to its own screen and a Bluetooth tag to the pairing list. A device of any other type shows the WiFi fields and probably falls into the SoftAP branch. AirKissActivity gets no caller at all, and the current test in WifiSetupTest only starts it by hand. I'll route every type outside gateway, dog, ys7 and bluetooth, including a missing type, to AirKiss. For those devices the guide hides the WiFi fields, because AirKiss reads the phone's WiFi itself and asks for the password. A list of known types is easier to keep right than naming each plain type.

The test should follow the real path a user takes. It signs in, taps "+", scans a QR whose device_key has type other, and reaches the guide. There it checks that ll_wifi is GONE, then moves on to AirKiss. It covers an empty password first, then the right one. The steps for sign-in, "+" and scan already exist in AddDevicesTest as private helpers (signIn, openAddDevices, scan). Rather than copy them, I'll make those three public and call them from WifiSetupTest.